Parsing a stat line whose last record is incomplete, such as one that stops after two of its four fields, crashes the parser with an ArrayIndexOutOfBoundsException. It should not. The parser should keep every complete record and quietly drop the trailing partial one, so one truncated line cannot break everything that reads it.

Right now the StatLineParser constructor splits the input on pipes and walks the tokens. Whenever i reaches nextStart, it starts a new StatRow and advances nextStart by 4. Nothing checks that i + 3 is still inside the array, so a truncated final record reads past the end and throws. The existing test even expects that exception. I'll make the record start conditional on i + 3 < tokenLength. A partial tail then never opens a row, and the complete rows before it are kept. The rest of the loop body probably fills fields of currentRow by offset, so I still need to check what happens to the leftover tokens once the start is skipped. They must not spill into the previous row.

There is a related trap. A plain split drops trailing empty strings. A complete record whose last fields are empty would then look short and be skipped under the new guard. Passing -1 as the split limit keeps those empty tokens, so such a row still counts as complete. The test should feed "S|77|poss|Possession|55|%|shots|Shots" and assert that exactly one row comes back, with key "poss", in place of the old expected exception.